The inspection order tests break as soon as the fake server's inspection items for center 1 under 内科 grow beyond what fits on screen. The item picker now has six items there. The tests count on-screen rows instead of actual items, and they can only tap a row that happens to be visible. So the tests fail, or pass for the wrong reason, depending on viewport size. I want these tests to check the real number of items and to select any row by its text, even one that starts off-screen. The reopened-order case should also use an item that fits the current fixture data.

Right now `tapRow` polls the ListView's child views. It calls `findViewsWithText` on each child and clicks the first match. The children of a ListView are only the rows that are currently laid out, so a row below the fold never becomes a child and the wait times out. The picker test has the same flaw: it waits for `items.getChildCount() == 4`. That measures how many rows Robolectric's viewport happens to hold, not how many items the selector loaded. With six 内科 items for center 1, the visible count is probably smaller than six, and it could drift with layout changes.

I'll base both checks on the adapter. For the count, I'll wait on `getAdapter().getCount() == 6`. After the search for 常规 I want two things: the adapter count is 2, and the child count is still 2. `rowText` reads child views by position, so the two filtered rows have to be laid out before I read 血常规 and 尿常规 from them.

For tapping, I'll first wait until the adapter has any items at all. Then I'll scan adapter positions for a row whose data contains the text. The adapter items appear to be maps, probably a SimpleAdapter-style list of maps, so I'll match on `values().toString()` of the map. That is coarse, but enough to find a name in a test. Once I have the position, I'll call `setSelection` to scroll it into view. Then I'll wait until it lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, and click the child at the offset from the first visible position. I prefer this to `performItemClick` on the ListView. Clicking the real row view goes through the same listener path a user would trigger. If no adapter item matches, the helper throws an AssertionError naming the text. Today that case surfaces only as a wait timeout.

There are some edge cases. A substring match on map values could pick an earlier item whose text merely contains the target, so the test strings need to be distinct enough. The cast to `Map` assumes every list using `tapRow` is backed by map items. I still need to check the other lists this helper taps, such as pickers for other fields, in case any uses a different adapter type. The `ArrayList` import goes away and `Map` comes in.

The reopened order currently builds its lines from item ids "3" and "1". With the fixture reshuffled, I'll use "6" instead, presumably so the first line falls outside the initially visible rows or matches the new data. I should confirm against the fixture what item 6 is and that `find("inspectionItems", "checkItemId", "6")` returns it. What the tests should pin down: the selector loads exactly six items, the search narrows them to 血常规 then 尿常规, a row can be tapped regardless of scroll position, and the reopened order shows its saved items.